The SDK's pay screen is an empty activity, so there is nothing for a player to use when a purchase starts. It should show the goods name and price, give a way to close it, and offer four ways to pay: Alipay H5, WeChat H5, Alipay QR and WeChat QR. Resources for that screen must be resolvable at runtime.

Today MYXRes resolves resources by name through getResourseIdByName, and it only knows the QR-pay dialog: the layout myx_qrpay_layout and the ids for its webview, close button and title. PayActivity is getting a real onCreate that sets a content view and wires views by id, so it needs constants for a new layout and its views. Because the SDK looks ids up by name rather than using generated R fields, every view the activity touches needs a matching entry here. Otherwise the lookup probably yields 0 and findViewById returns null.

I add myx_pay_layout to the layout class. In the id class I add myx_pay_close_iv, myx_pay_goods_tv, myx_pay_price_tv and the four buttons: myx_pay_ali_tv, myx_pay_wx_tv, myx_pay_aliqr_tv and myx_pay_wxqr_tv. The XML layout with exactly these names still has to be written, and each name must match letter for letter. A test should open the activity and check that every resolved id is non-zero and that each view is found.